The profile-editing tests leave two user paths unchecked. Nothing confirms that picking a birthday from the date picker on the user info screen saves it to the account and shows it on screen. Nothing checks what happens when a user tries to save an empty or whitespace-only nickname. In that case the server should refuse, the user should see the server's message as a toast, the stored nickname should stay unchanged, and the edit screen should stay open. Both paths are easy to break silently, so each should have an end-to-end test.

Today the profile edit test walks one user through changing nickname, gender and avatar, and later the introduction. Each step checks both the screen text and the backend's stored user record. The birthday row is the one editable field that is skipped, even though the screen has a `birthdayRela` row and a `birthday` text view. I'll slot a birthday step in after gender and rename the test so its name lists birthday too. The step clicks the row, takes the latest dialog through `ShadowDialog` as a `DatePickerDialog`, sets the date, and presses the positive button. It then waits for the screen and the store to agree.

The date needs care because months are zero-based. Calling `updateDate(2001, 2, 5)` has to come out as "2001-03-05", both in the `birthday` view and in `u.birthday`. Pinning that exact string catches an off-by-one month and any zero-padding mistake in the formatting. I use `Stage.idleUntil` with the same 5000 ms bound the other steps use, because the save goes through the network layer and the label only updates after the response comes back.

The empty-nickname case belongs in its own test, because it needs a refused request and a screen that stays open. I start `EditNameActvity` directly with the current nickname passed as the "name" extra, rather than going through the user info screen. That keeps the test narrow. I set the field to "  " so that whitespace-only input reaches the server. If the client trims and blocks the input itself, the expected toast probably won't be the server's text, and the test will show that. The test expects the toast "昵称不能为空", which is the server's message. It also checks that `u.nickname` still equals the previous value and that the activity is not finishing. That last check is why `assertFalse` is now needed.

For these to pass, the fake backend has to reject blank nicknames with that exact message, and it has to accept and store a birthday. I still need to look at whether the backend already does both. If it doesn't, its update handlers need to change. The edit activity must also surface the server's message rather than a generic one and must not finish on failure, which I'll check before relying on it.